ChoiceFragmentMembersInjector refers to its types by unclear names. It implements a MembersInjector from a package called "f", and it types the image loader as e.l.a.d.e.c in the field, the constructor, create and injectImageLoader. Other injectors in the project already use dagger.MembersInjector and the arms ImageLoader, or are being moved to them. This one should match, so it resolves against the real Dagger and image-loading types and can be wired up and built like its siblings. Behaviour must not change: the same providers in the same order, injected into the same fields.

Right now the injector's class declaration and create's return type depend on the MembersInjector from package f. The image loader is held as Provider<e.l.a.d.e.c>, taken in the constructor and in create, and passed to injectImageLoader, which writes instance.imageLoader directly. It is unclear what those names point to. The neighbouring injectors (UserBuyerFragmentInjector, CategoryResourceFragmentMembersInjector, PlaybackFragmentMembersInjector, MyInviterFragmentMembersInjector) are being moved to dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader. This class has to follow, or it will not line up with the component code that calls create and the static inject methods.

The fix is only about type names. I switch the f import to dagger.MembersInjector. Then I replace every use of e.l.a.d.e.c with the fully qualified com.jess.arms.http.imageloader.ImageLoader. I keep it fully qualified instead of importing it because that matches how this file already spells the old type inline. CategoryResourceFragmentMembersInjector and MyInviterFragmentMembersInjector do the same. Importing a short name would also work, but it would mix styles within this file. The constructor and create keep their argument order, with mAdapterProvider and mLiveAdapterProvider sharing the SupportQuickAdapter type. That matters because the class comment says only their position tells them apart. No field assignments or inject bodies change.

Some things still need a look. ChoiceFragment's imageLoader field should probably be declared as the arms ImageLoader, or the direct write in injectImageLoader will not compile. The rest of this file, including injectMembers and anything that calls BaseFragmentMembersInjector, may also reference the old names and should be checked. So should the Dagger component that builds this injector. A test should build the injector through create with stub providers and call injectMembers on a ChoiceFragment. It should then assert that imageLoader holds the provider's ImageLoader and that adapter and liveAdapter got the instances from their own providers.